The app wall dialog is hard to read and easy to break. Wall types and impression-tracking modes are raw numbers such as 0, 1 and 3. The fields and the public mode setter use names like "click mode", "tag" and "placement name" that do not match the SDK's impression-tracking vocabulary, and there are leftover redundant statements. Anyone wiring up the list or tile wall, or switching impression tracking on or off, has to guess what each number means. I want the dialog expressed in the SDK's own terms, with behaviour unchanged, so it stays consistent with the rest of the SDK.

Right now the dialog branches on adWallType with bare literals. Case 0 is the list layout and case 1 is the tile layout, in applyColors, setupViews, showAds, hideFeaturedAd, the rotation code and both visible-position getters. The default constructor builds its request with setAppWallType(0). Impression behaviour hangs off clickMode, which starts at 1, and setClickMode accepts only 1 or 3. submitSelectedAds reports through adCallback only when clickMode is 1. Meanwhile DeliveryClient already defaults to OffersRingSdk.IMPRESSIONS_AUTO and tests against IMPRESSIONS_NONE, so two parts of the SDK talk about the same idea with different words.

The fix is to use named constants on OffersRingSdk everywhere the dialog uses a literal: APP_WALL_TYPE_LIST and APP_WALL_TYPE_TILE for the wall types, and IMPRESSIONS_AUTO and IMPRESSIONS_NONE for the tracking modes. Because they are used as switch case labels they must be compile-time constants. I still need to confirm that they hold exactly the values the literals did. The list type must be 0 and the tile type 1. IMPRESSIONS_AUTO must be 1 and IMPRESSIONS_NONE must be 3. Otherwise existing callers passing numbers would silently change behaviour. I could define private constants inside the dialog, but then AppWallAdapter, which also switches on 0 and 1, would carry its own copies. Keeping one source on OffersRingSdk is the reason to put them there.

The names should follow the same idea. clickMode becomes trackingMode and setClickMode becomes setTrackingMode. OffersRingSdk's changeAppWallImpressionTrackingMode and changeSecondAppWallImpressionTrackingMode must call the new name, and DeliveryClient's setAdType gets the matching rename. adCallback is really the delivery client used for reporting impressions, so it becomes impressionTracker. placementName becomes placementId to match the argument name OffersRingSdk passes to trackImpressions. tag becomes uuid. The dialog only stores it, so the rename carries no behaviour. LinkFinderDialog.Callback2 has nothing to be "2" of, so it becomes Callback. That means the featured-ad click here, AppWallAdapter and both loadUrl overloads all have to follow.

A few leftovers go at the same time. setupViews builds a LinearLayoutManager, sets it, then immediately sets a fresh one, so the first assignment does nothing. submitSelectedAds computes a timestamp string it never uses. visibleItems is cleared right after being created as a new BitSet, which starts clear anyway. The tile decoration passes 0 as its second argument. I'll write it as LinearLayoutManager.HORIZONTAL, which is also 0, but I should check that DividerItemDecoration really reads that parameter as an orientation before leaning on the name.

Edge cases should stay as they are. setTrackingMode must still ignore any value other than the two accepted ones and keep the current mode. getFirstVisiblePosition and getLastVisiblePosition must still return -1 for a type that is neither list nor tile. applyColors and setupViews must still fall through silently for unknown types. With IMPRESSIONS_NONE, submitSelectedAds must still report nothing from the dialog. Its comment and the setter's javadoc need rewording to name the constants instead of 1 and 3.

Tests should pin down the following. A dialog built with the short constructor uses the list layout. setTrackingMode with IMPRESSIONS_NONE stops reportAds from being called, while an unknown value leaves the previous mode in force. In auto mode, submitSelectedAds passes the visible ads together with placementId. Each OffersRingSdk tracking-mode method reaches the renamed setters. A check that the constants equal the old literals would guard callers that still pass numbers.